In the PDF viewer's search screen, the result list shows each hit but tapping one does nothing. A tapped result should close the search screen and take the user to that hit on the page view, marked and scrolled into view, so the list is actually useful for navigating.

Today SearchScreen attaches the widgets to the SearchManager singleton and gives the list its adapter. No item click listener is set, so a row in the list is inert. The page view under this screen can already be pointed at a location. I am extending RenderView.scrollToLocation so that a location of type 2 carrying "index:keyword" text marks the page's hits and brings the index-th one into view. It keeps the location set until the page's text is known. So the screen side only has to hand the chosen position to SearchManager.goToResult and finish. I also need to check that goToResult turns the position into the right page and per-page index.

I set the listener right next to setAdapter, inside the existing null check on listView. Calling finish() right away is fine: the page view does the work once the page is ready, so the search screen has no reason to wait. The list can have footer views, so the position must be read against the adapter's items, and goToResult probably should ignore a position that is out of range. A test should build a two-page document with three hits of "fox" in mixed case. It should check that three rows are listed, that clicking the third finishes the screen, and that the view then lands on page 2 with hitIndex 1 of two hits, with the highlight actually drawn.